When a returning member opens the Job Board from the dashboard, the location filter chip ignores the location and radius saved in their profile. The chip should show the saved address, radius and unit (e.g. "Austin, TX 25 mi") so members see the filter their job results are scoped to.

Right now JobList2Fragment only writes the location chip text inside onSelectRadius, after the user picks a radius in the dialog. On startup it fetches app settings and custom filters and loads jobs, but it never reads the member's profile. So the job_filter_preference stored on the profile never reaches the chip, and the chip doesn't reflect what the member already chose. The fix is to have the view model load the user profile when the fragment starts. When profileState arrives as a Success carrying a jobFilterPreference, I copy it into the fragment's jobFilterPreference and render it exactly as if the user had just chosen it.

To keep that formatting in one place, I pull the chip text into a helper that both onSelectRadius and the profile observer call. The helper reads radiusFormat from the preference itself and treats a null address or unit as empty, then trims the result. Non-success states, or a profile with no saved preference, leave the chip alone. The test seeds member m1 with a saved preference, opens Job Board from the dashboard tile, and waits for cp_location_filter to read "Austin, TX 25 mi".